The `urlFactory` function in `HomeFragment` is hard to read. Its local variables are named `array`, `array2`, `p`, `temp` and `pp`, which say nothing about what they hold. Rename them so the code reads as URL parts, query parameters and the rebuilt query. This makes the function easier to review and maintain. Its output must stay exactly the same for every input.

Right now `urlFactory` splits the url on "?" into `array` and splits the second piece (or "" when it is missing) on "&" into `array2`. It loops over `array2` looking for the first entry that starts with "url". For that entry it decodes the whole pair, key included, appends "&clickid=" plus `Utils.uniqueId`, logs the result and re-encodes it. It then swaps that entry in a mutable copy `temp` and joins the copy with "&" into `pp`. It copies `pp` char by char into a StringBuilder and returns `array[0]` + "?" + that builder. If no entry matches, it returns the url unchanged.

I'm only renaming things: `urlParts`, `queryParams`, `param`, `newParams` and `query`. I'm deliberately leaving the logic alone so behaviour cannot drift. That includes the char-by-char copy into the builder, which is redundant, and `indexOf(param)`, which finds the first equal entry. Both could be simplified, but that belongs in a separate change. Everything here is local, so no callers need to change. A test should pin the exact output for a url with a "url=" parameter among other parameters, for a url with no "?", and for one with no matching parameter. The test needs to stub or read `Utils.uniqueId` to build the expected string.